The paginated goods list on the add-shop screen misbehaves around load-more. When the last page is reached, the load-more footer does not settle into the "no more data" state. When a later page comes back empty, or a load-more request fails, the whole list is wiped and replaced with the no-data or error view, so items the user already scrolled through vanish. A tap that is ignored by the double-click guard still overwrites the remembered row, so the select reply can update the wrong item. Loading more should end cleanly, failures should keep the loaded items, and taps should target the right row.

Today `onLoadMore` checks `pageNo >= pageTotal` and then calls `finishRefreshWithNoMoreData()`. That finishes the refresh state, not the load-more that is actually running, so the footer does not end up in its no-more-data state. In `room_get_goods_list`, any null or empty `mData` falls into one branch that calls `finishRefresh()` and `setList(null)`, whatever the page number. In `getError`, every failure does the same reset. So a hiccup on page 3 throws away pages 1 and 2. In the item-child click handler, `selectPosition` is set before the switch and before the `lastClickTime` guard returns. A fast second tap on another row therefore moves `selectPosition` while the first request's reply is still pending.

I'll switch to `finishLoadMoreWithNoMoreData()` in `onLoadMore`. In the list callback, I'll add a branch for an empty result when `pageNo > 1`: finish load-more with no more data and leave the adapter alone. The first-page empty case keeps clearing and showing the no-data view. In `getError` I'll check `refreshLayout.isLoading()` first. If a load-more was in flight, I'll roll `pageNo` back so a retry asks for the same page, call `finishLoadMore(false)`, and return without touching the list. I prefer this over tracking a separate "loading more" flag, because the layout already knows its own state. One thing still needs a look: that `isLoading()` in this refresh library really reports load-more only, and not a pull-to-refresh. The assignment of `selectPosition` moves inside the `mLayout` case, after the throttle check and next to where `is_select` is captured, so both describe the same request.

Tests should cover these cases. A load-more on the last page shows the no-more-data footer and keeps the items. An empty page 2 keeps page 1 items. An empty or failed page 1 still shows the no-data or error view. A failed load-more keeps the items and leaves `pageNo` unchanged overall. A throttled second tap does not change which row the select reply updates.